The back-key exit animation in BaseSimpleActivity passes raw integer resource IDs to overridePendingTransition. Those numbers are only valid for one particular build of the resource table. The exit transition should keep pointing at the intended slide-in/slide-out animations whenever resources are added or regenerated.

In onKeyDown, when the back key goes down, BaseSimpleActivity calls finish() and then overridePendingTransition(2130968578, 2130968581). Those literals are generated resource IDs baked into source. After any rebuild that shifts the anim table they can silently point at the wrong animation or at nothing. The fix is to reference the generated constants, R.anim.push_left_in for entering and R.anim.push_right_out for exiting, and import com.jalrivex.merchant.R. I'm assuming that is the pairing those numbers stand for. I should confirm both anim files exist under res/anim. Keeping the literals with a comment would still break on the next resource change, so it isn't worth considering.

The same hardcoding exists elsewhere. BaseActivity uses it for its open transitions and the same back transition. SizedDialog uses it for its theme, which should become R.style.SizedDialogTheme. I'll fix those together. A quick check should pin down that pressing back plays the left-in/right-out animation and that the build resolves both anim names.